Two things in the start harness make runs differ from a real phone. First, when a test launches the app a second time, whatever subscribed to the default EventBus in the earlier run is probably still registered. Events then reach activities from a run that is over. Second, a dialog whose y offset pushes it past the edge of the screen stays partly off-screen. A real window manager would pull it back onto the display, but here its buttons cannot be reached. Each launch should start with a clean event bus, and dialogs should sit where a device would place them.

Today `launch()` starts OldServer, takes the application and the main looper, and goes on. It does nothing about EventBus. `EventBus.getDefault()` keeps its instance in the static `defaultInstance`, and that static probably outlives a single run within one sandbox. So subscribers from an earlier launch stay registered and get events meant for the new process. I could try to unregister each old subscriber, but I don't know the full set. A real relaunch is a fresh process, so the closer match is to null `defaultInstance` through `ReflectionHelpers.setStaticField`. The next `getDefault()` then builds a new bus. This has to happen before anything in the app can register, so it goes right after the server starts and before the application is fetched.

The waiting loop idles the looper, calls `follow()`, and checks `busy()`. Nothing in it adjusts window placement, and I believe the Robolectric window manager puts a window exactly where its gravity and offset say. On a device, `Gravity.applyDisplay` keeps the window inside the display. I'll add a step after `follow()` in each pass. It returns at once if `stack` is empty. Otherwise it treats the first of `windows()` as the display size and checks each later window. It skips windows with `lp.y` of 0, and windows with FLAG_LAYOUT_NO_LIMITS, since the real system doesn't clamp those. It treats gravity 0 as CENTER. It computes the frame with `Gravity.apply` and the fitted frame with `applyDisplay`. If the tops differ, it corrects `lp.y`, flipping the sign for BOTTOM gravity because the offset is then measured upward, and pushes the change through `WindowManagerGlobal.updateViewLayout`. After one correction the tops match, so later passes leave the window alone and the quiet count isn't disturbed for long. Only the vertical axis is handled, which covers the offset-driven case.

Before laying out, the first window may still have zero size, so I should check what the display rect is then. The imports for Rect, Gravity, WindowManager, WindowManagerGlobal, ReflectionHelpers, View and List need a check. Tests should pin down two things. A dialog with a large y offset ends up fully inside the display with its buttons tappable. A second launch does not deliver events twice.